The paging callbacks in the fragment package still target the old request callback interface and call list-view and adapter methods that have been renamed: the callback type, the end-of-loading call on the list views, and the adapters' clear and add calls. RestockCallback is one of them, and the package does not build against the current request and UI APIs. Move RestockCallback, along with the other paging callbacks, onto the current names. Its behaviour must stay the same: every outcome dismisses the dialog, ends loading and refreshes the empty view, and page 1 replaces the goods.

RestockCallback implements RequestCallback. When a restock response arrives, it clears fragment.adapter through clearData if thisPageNumber is 1, appends fragment.goodsList through addData when the list is non-empty, notifies the adapter, calls listView.stopLoading() and then updates the empty view. onFailure and handleFailure both dismiss loadingDialog, call stopLoading() and refresh the empty view before showing their toasts. The request layer now provides ResultCallback, and the list view and adapter have different method names, so those calls are what block compilation.

This is a rename, not a redesign. RequestCallback becomes ResultCallback, stopLoading() becomes onLoadComplete(), clearData becomes clearGoods and addData becomes addGoods. The companion callbacks do not all map the same way. Some views end loading with setLoadComplete(true) on failure, and SupplierGoodsCallback uses finishLoading(boolean). So I can't apply one blanket substitution and have to choose per call site. In this file every stopLoading() call takes no argument, so each maps to onLoadComplete(). I keep the order of the calls the same: dismiss, end loading, update the empty view, and on success notify before ending loading and update the empty view last. The existing comments depend on that order. loadingDialog still has no null check, and that stays as the comment describes.

ResultCallback probably keeps the same onFailure and success signatures, but I should confirm that, along with the existence of clearGoods and addGoods on this adapter. Any callbacks not covered here need the same treatment. A test should check three things: page 1 clears before adding, later pages only append, and both failure paths end loading and refresh the empty view.